Resource status codes are written as bare numbers (0 through 4) in view models, fragments and activities, so each call site needs a comment to say what the number means. I want the status checks and initial values to read by name, so the code is clearer and harder to get wrong.

Right now ServicesViewModel seeds its four holders (profile, busy, sales, events) with Resource(0, ...), with busy starting at false and the others at null. The same bare 0 turns up in the seeding code of EventsViewModel, EventContentViewModel, HomeViewModel and StartViewModel. The UI compares getStatus() against 0, 1, 2, 3 and 4, and the meaning of each number sits only in nearby comments. Those comments call 0 success, 1 loading, 2 a failed load, 3 sending and 4 a sending error. I will use named constants on Resource (SUCCESS, LOADING_WITH_CACHE, ERROR, SENDING, SENDING_ERROR) because they need no new type. A switch-based enum would force me to rewrite getStatus() and every case label, including the switch in StartActivity.

The values have to stay the same, because initial seeding relies on SUCCESS being 0. The initial false on busy and authState still must trigger no dialog or navigation. A test should check that each constant equals its old number, and that a freshly built view model emits SUCCESS with the expected data. It is worth a quick search for any literal status numbers I miss.